In the download manager screen's delete-confirmation handler, the list of downloads being removed is named `finishList` even though it holds the manager's unfinished downloads. A comment has to warn readers about the mismatch. The name should say what the list actually contains, so the code stops misleading anyone who reads it.

When "删除" is tapped, the positive-button handler calls `downloadManager.getUnfinishedDownload()`. It stores the result in a local called `finishList` and calls `removeDownloadMedia` on each entry. Then it calls `finishAdapter.notifyDataSetChanged()`. The comment above it says "Despite the variable name…", which shows the name is known to be wrong and needs an apology next to it.

I'll rename the local to `unfinishedList` and cut the comment down to a plain note that only unfinished downloads are removed. I'm leaving the behavior alone: the same getter, the same loop, the same adapter refresh. Whether deleting only unfinished items and then refreshing `finishAdapter` is the intended behavior is a separate question, and it probably deserves a look on its own. The rename touches only this method's scope. Other uses of `finishList` elsewhere in the class, if any, are unrelated and stay as they are. There's no new behavior to test, so a quick check that the delete still runs the same way is enough.